Tapping links on screens hosted by the landing activity (the privacy and terms rows in settings, a match's news and odds, the hub header) shows the URL as a snackbar instead of opening it. The login screen does the same with a toast. These links should open in the browser or a custom tab, honoring the Timble setting.

Today LandingActivity's showMessage just calls showSnackbar, so any screen that passes a link to its host through the message sink only gets text at the bottom of the screen. LoginActivity's showMessage shows a Toast instead. The screens treat showMessage as "open this link", which is probably why launchUrlInBrowser was once an override. The fix that matches those callers is to route showMessage to launchUrlInBrowser on both activities, not to rewrite every fragment. The Toast import in LoginActivity then becomes unused.

There is one catch. OpenInBrowserAction calls activity.showMessage to report "No supported browser client found on device". With the new routing, that plain text would go back into launchUrlInBrowser, which could loop or misfire. So that caller has to use showSnackbar directly.

The test should not call launchUrlInBrowser itself. It should drive a real screen: navigate to settings, click the privacy row, and assert that a custom tab starts on the Timble privacy URL with the session extra. Picasso's provider needs to be set up for the settings avatar.